On the car report screen, the self car-wash banner shows its title and description, but tapping it does nothing. Users who see the offer have no way to reach the car wash flow from that screen. Tapping the banner should open the car wash screen for the rental being reported, and there should be a test that guards this.

ReportCarActivity already wires its other interactive views through the same pattern. The photo button takes the rental id via the view model, observes on main, is bound to the lifecycle, and hands off to ReportCarPhotoLauncher. The help button opens the FAQ, and the close icon has its own handler. carWashRewardContainer has no click subscription, so the banner is dead. I'll give it the same chain: clicks().throttleUi(), concatMapSingle on viewModel.rentalId.first() so the click resolves to the current rental, observeOnMain, untilLifecycle, and errors to dialogErrorFunctions like the photo path. A small handler, CarWashBannerHandler in app.di.reportcar, takes the id and starts CarWashActivity. Keeping it consistent with the photo launcher, rather than setting a plain OnClickListener, keeps the throttling and the lifecycle handling.

The test should follow the existing photo test in ReportCarActivityTest. Open the report for "rental-3" and assert that the screen texts include both self_washcar_banner_title and self_washcar_banner_text. Then click carWashRewardContainer, follow to CarWashActivity, and check that the extracted StartArgs equal CarWashActivity.StartArgs("rental-3"). That check proves the correct rental id is passed, not just that some screen opened.